The label/value widget misbehaves when the data has fewer than three label rows. If the row list is empty, the main value and extra value are never shown. If the widget is refreshed with fewer rows than before, the old labels and values stay on screen, so the user sees stale figures next to current ones. The widget should always show the main value and unit. Each of the three label rows should show either the current data or nothing, never leftovers from an earlier load. Rows beyond the third can still be ignored.

The binding code branches on the size of `labelsKeyValue`. With more than two entries it fills all three rows. With exactly two it fills rows one and two and leaves the third row alone. Otherwise it calls `get(0)` without checking, so an empty list throws. The existing comment says the surrounding catch then skips setting `tvValue` and the extra-value text. That gives two faults. An empty list loses the main value, which has nothing to do with the rows. And any row the current branch does not write keeps whatever an earlier bind put there, so a refresh that brings fewer rows shows stale data.

I want to keep the three-way branch, because it already caps display at three rows. In the two-row branch I clear row three. In the last branch I fill row one only when the list is non-empty and clear it otherwise, then clear rows two and three. I clear by passing empty strings through `setLabelAndValue` so every row goes through one code path. I still need to check what `setLabelAndValue` does with empty text: whether it just sets blank text or also changes visibility. If it only blanks the text, empty rows might leave gaps in the layout. Rewriting this as a loop over the three row bindings would be neater, but it is a bigger change than this fix needs. I also update the comment so it no longer describes the throw.

Tests should cover list sizes 0, 1, 2, 3 and more than 3. With an empty list, `tvValue` must show the value and unit. Binding three rows and then one or two must leave the unused rows empty. With more than three rows, only the first three appear.